The auth transport selection in ZoleoUtils uses bare integers 0, 1 and 2 to mean "any", "internet" and "SBD". They are passed to ZoleoDetails.setActiveAuthMethod, to AuthTransportMethodUpdatedEvent, and to the check that picks the internet path over SBD. Readers have to guess what each number means, and a typo would quietly send auth over the wrong transport. Please replace these magic numbers in this file with the project's named auth transport values, so the intent is obvious and the behaviour stays exactly the same.

Today, after storing preferredTransportMethod as the active auth method and posting an AuthTransportMethodUpdatedEvent, the code fetches the firmware-encrypted auth payload when the value is 0 or 1, and otherwise goes to sendAuthMOSBD. When a BLE connection and network are available, the internet branch hard-codes 1 in both setActiveAuthMethod and the event. sendAuthMOSBD hard-codes 2. None of these literals says what it means.

The project already has a constants holder, pritenia.core.AuthTransport, with ANY, INTERNET and SBD, so I import it and swap each literal for the matching name: 0 becomes ANY, 1 becomes INTERNET, 2 becomes SBD. I'm using the existing holder rather than adding local constants or an enum. An enum would change the int signatures of setActiveAuthMethod and the event constructor, and other code probably reads those values as ints. Local constants would just duplicate the mapping. I still need to confirm that AuthTransport's values really are 0, 1 and 2 as ints. If they aren't, the == comparison and the stored values would shift.

Nothing else in this file needs to change, and the control flow stays identical: the same two-way branch, and the same calls in the same order. Any value other than ANY or INTERNET still falls through to SBD. A test should pin three things. A preferred method of ANY or INTERNET must take the encrypted-payload path. SBD must take sendAuthMOSBD. The posted events must carry INTERNET and SBD respectively.